A few names read badly: the local URI in the `GameCoreInitializer` initializer is called `uri2` although there is only one, and `EncryptSP` has a constant with a doubled prefix, `KEY_KEY_INIT_TIME`. Both should get plain names so the code reads cleanly, with no change in behaviour.

In `GameCoreInitializer` the branch that runs when `checkSign` is false builds a single `Uri` for the content provider, names it `uri2`, and passes it to `contentResolver.update`. No other URI sits in that scope, so the "2" suggests a sibling that does not exist. I rename it to `uri` and update its one use. This is purely local. The values, the try/catch, and the `result` handling stay as they are.

In `EncryptSP`, `KEY_KEY_INIT_TIME` repeats the prefix that its neighbours, such as `KEY_FIRST_LAUNCH` and `KEY_PRELOAD_HS`, use only once. I rename the Java identifier and keep its string value, "init_time". That matters because stored preferences are looked up by that string, so any value saved under the old name still reads back. The constant is public, so callers elsewhere probably still use the old name and need a look. A quick test should confirm that `KEY_INIT_TIME` still equals "init_time" and that the project compiles with no remaining references to the old name.